The item-restore and span-resolution paths are typed against the drag-source interface. They read an item's saved state through its drag payload, when what they really need is any view that can save its state. Restoring a placed item and working out its grid span should only need that narrower saving capability, so items that persist state are handled the same way whether or not they are being dragged.

Right now case 23 of MultiTaskRunnable2's dispatch places itemView in the grid's cellMap when canPlace allows it. It then calls LauncherTask.restoreItem and casts task.dragSource to DragSource. The span helpers in ThemeUtils2 (resolveItemSpan, clampItemSpan, getParentContainer) also take DragSource, and collectItemSpans filters its items on DragSource. They pull the payload through getPayload(). What they actually use is getView() and a Parcelable state, so the abstraction they depend on is "a view that can save itself", not "a drag source". I am moving these signatures to SavableView, with createSavedState() in place of getPayload(). That seems cleaner than widening DragSource, which would drag unrelated drag behaviour along. restoreItem's parameter type has to change in LauncherTask, and every caller cast has to follow.

There are edge cases to watch. The instanceof filter in collectItemSpans now skips non-SavableView items. Any item that implements DragSource but not SavableView would start being logged and dropped, so I need to check which classes implement each interface. A test should confirm that restore still places the item in the cellMap and passes mode 2. It should also confirm that spans computed from createSavedState() match the old payload-based spans, including the null result for a zero-sized span and the clamping to the grid size.